On a fresh install, signing in with Facebook does not bind the visitor, and the first-login reward is not paid. This is because no visitor row exists in tb_user for the generated user code. The visitor's row should exist as soon as the user code is first made, so sign-in can bind it.

Right now GameConfig.getUserCode reads "user_code" from the game_config prefs. When it is missing, it makes a random UUID and stores it with setUserCode. Nothing else happens. Sign-in expects a visitor row in tb_user titled with that code to bind. The login test only passes because it inserts that row itself through UserDao.insert before signing in. A real fresh install has no such row, so binding and the first-login reward have nothing to act on.

I'll create the visitor row in the same place the code is born: right after setUserCode, build an AssetInfo titled with the code and insert it through UserDao. This runs only when the code is first made, so later calls add no extra rows. I could have sign-in create the row lazily instead. But tying it to code creation keeps a single point where a user comes into being. The login test should drop its manual insert and be renamed for a fresh install. It should still check that the visitor is bound and that the reward is paid exactly once.